Several callers of the rate limiter use entry points it does not offer: a three-argument form whose mask can mean "use the default interval", plus the names allow and tryAcquire. They should all work and throttle exactly like tryPass, so fast repeat clicks are still ignored.

Today RateLimiter offers only tryPass() and tryPass(long). The no-argument form delegates to tryPass(500L). The click helpers in SafeClickUtil call a three-argument tryPass(0L, 1, null), which matches neither overload. Other callers use allow or tryAcquire, probably with and without the same three-argument shape. I add a tryPass$default entry that takes an interval, an int mask and an unused marker. When bit 1 of the mask is set, it goes through tryPass() and so uses the 500 ms default. Otherwise it passes the interval straight on. That means the 0L the click helpers pass is ignored, and they get the default.

Renaming every caller is the other option, but I would rather not rely on finding them all. Thin aliases that delegate keep one limiter path, so all names throttle the same way. I point SafeClickUtil at tryPass$default. I still need to check other callers for further names. A test should show three things. First, a mask of 1 behaves like tryPass() even when the interval is 0. Second, a mask of 0 honours the given interval. Third, allow and tryAcquire throttle in step with tryPass.